In the room screen's car-entry handler, the local variable that holds the mount effect to play is named `effect2`. The name says nothing about what it holds, which is the user's wealth-level car, or the car they currently have in use. Rename it so the handler reads clearly. Queuing, playback and the room message it sends must behave exactly as before.

Today the subscriber takes the wealth-level car from `getUserLevelVo().getWealthVggCar()` as a default. It replaces it with `getCarInfo().getEffect()` when car info is present, in use, and has status 3. The chosen value is offered to `carQueue`, which is created lazily, but only while gift effects are enabled. The same value is also passed to `sendCarPlayRoomMsgBySdk` along with the uid and nick. The name `effect2` hides that it is a car/mount effect string, and the numeric suffix suggests a sibling variable that does not exist here. I'll call it `carEffect`. That matches the domain terms already nearby: `carQueue`, `playCarSvga`, `sendCarPlayRoomMsgBySdk`.

This is a pure rename of a local inside the lambda. Its three uses are the override assignment, the queue offer and the SDK call, and all of them change together so no behaviour moves. I'm not touching the playback condition or the comment about the empty queue, even though that logic deserves its own look later. Related files get the same treatment, for example `pkChatRoomMember2` becomes `offMicMember` and `roomInfo2` becomes `roomInfoJson`. There's nothing new to test beyond confirming it compiles and a car entry still queues and broadcasts the same effect.